The lock-screen clock always shows GMT+8, whatever time zone the phone is set to, so users outside that zone see the wrong time and date. It should follow the device's own time zone.

Separately, the charging start point stops being recorded once a "timeflag" gap has been stored. A start point should be taken whenever none is stored yet, so later charge updates measure from a real starting moment.

In updateTime, Calendar.getInstance() already uses the device's default zone. The code then forces it to GMT+8:00 before reading month, day, weekday and time. Dropping that override is enough to make the clock follow the device. The TimeZone import then goes unused, so I remove it too. A test should set a default zone other than GMT+8 and check that the hour and date shown match that zone. Near midnight the date can differ between zones, so that case is the most telling one.

For the charging logic, the guard that records a start point checks whether "timeflag" is 0 or unset. That flag is a gap, not the start point itself, so once a gap is stored the start never gets recorded again. I'll guard instead on whether "firsttime" is unset (getLong returns 0). This ties the decision to the value actually being written. I still need to look at where "firsttime" is cleared, probably on unplug. If nothing clears it, no new start point would ever be taken. A test should pin down that a start point is recorded when "firsttime" is 0, and left alone when it is already set.